The purchase dialog and nearby screens use string resource names that no longer match the string table, for example buy_trial_via_tg and buy_open_link. The build needs these references pointed at the current string names so that these labels compile and show the intended text again.

In PurchaseDialog, the trial button reads R.string.buy_trial_via_tg and the outlined link button, which calls open(link), reads R.string.buy_open_link. The string resources have probably been renamed or merged in another file, so these keys no longer exist or no longer carry the intended wording. I point the trial button at buy_trial and the link button at buy_link_tg. The behaviour stays the same: the onClick handlers, shapes and padding are untouched. Only the label keys move.

The same rename touches other screens. VpnScreen's note becomes free_tg_note, SubscriptionCard's renew button becomes renew, and SubscriptionsScreen's title and add icon become subscriptions and add_subscription_title. I still need to check that every new key exists in each localized strings file, and that no other file still uses an old key. A compile is the real check here, since a missing resource fails the build. No unit test covers label keys.